The custom progress bar view reads its XML attributes by fixed numeric positions, such as 0 for the ring color and 7 for the style. Those numbers silently depend on the order of attributes in the ColorProgressBar styleable. If someone reorders, adds or removes an attribute there, the view quietly reads the wrong values, for example a color read as the text size, and nothing flags it. The attributes should always map to the right fields, whatever order the styleable declares them in.

Right now the ColorProgressBar2 constructor obtains a TypedArray for R.styleable.ColorProgressBar and pulls each field with a bare integer index. roundColor reads 0, progressColor 1, roundWidth 2, textColor 3, textSize 4, max 5, textIsDisplayable 6 and style 7. The existing comment admits these indices are positions inside the styleable, so they are only correct while the declaration order happens to match. It is a latent bug waiting for the next edit to attrs.

The fix is to swap each literal for the generated constant, R.styleable.ColorProgressBar_roundColor, _progressColor, _textColor, _textSize, _roundWidth, _max, _textIsDisplayable and _style. The build tool regenerates these whenever the styleable changes, so they stay correct by construction. Defining my own named constants in the class would just move the same fragility somewhere else, so I won't do that. The warning comment about reordering stops being true once the constants are in use, so it goes. The defaults (BLACK, RED, WHITE, 8, 5, 100, false, 0) stay the same. The later code that derives circleTextColor and the ball sizes from these fields doesn't need to change.

I should check that the styleable really declares attributes with exactly these names, because any mismatch will fail at compile time, which is the point. Other views that read R.styleable.ColorProgressBar by position probably need the same treatment, so I'll look for them. A test worth having would inflate the view from XML with a distinct value for each attribute and assert that each field receives its own value, ideally after the styleable order has been shuffled.